The manager classes' listener API has been reworked, and the test screen no longer builds against it. Category, thread, LePai and small-string listeners are now standalone interfaces in the manager package, set with `set...` methods rather than `add...` ones. Their callback and getter names have changed too, and the send-message listener is now the general `ActionListener` from the net package. The test activity should register with and implement the current API, so that it compiles again. It should still log the same category, thread, LePai and upload results, because it is our quick manual check that the managers deliver data.

Today the activity implements interfaces nested inside the managers, such as `CateManager.CateListener`, `CateManager.JoinOrOutCateListener`, `ThreadsManager.ThirtyMinuteLatestThreadChangeListener`, `LePaiManager.HotThreadsListener` and `SmallStringManager.LiveUploadListener`. It registers itself in `onCreate` through `addCateListener`, `addHotThreadListener`, `addLiveUploadListener` and similar calls. Each callback ignores most of its arguments and pulls the data back from the manager, for example with `getCateList`, `getThirtyMinuteLatestThreadList` or `getLePaiHotThreadList`, then logs it. The send-message hook is an anonymous `HttpRequestChangeListener` whose `onRequestChange` logs `getSendMessagetid()`. None of those nested types or method names exist any more, so the activity has to follow the managers.

I'll keep the mapping mechanical. Every old cate, threads, LePai and small-string interface is swapped for its top-level counterpart in `com.letv.bbs.manager`, and each of those managers' `add` calls becomes the matching `set`. Each old callback is renamed to the new one without touching its body beyond the getter calls. The hot-cate handler becomes `onResult`, cate `onOperation`, sub-cate `onCompleted` and cate list `onAction`. The thirty-minute threads become `onEntranceLoaded`, LePai hot `onError`, LePai live `onSuccess` and upload `onUploadSuccess`. The getters become `getThirtyMinuteLatestThreads`, `getHotThreads`, `getLiveThreads`, `getLiveUploadImage` and `getTid`. Some of the new names read oddly for what they deliver. The hot-thread list arriving through a method called `onError` is one example, and why it has that name is unclear. I still won't rename the interfaces from here, because other screens such as the welcome activity already use the same API. I'll leave the log strings alone so the output stays recognisable.

The join/leave listener is not a pure rename. `JoinCheckListener` adds a single-argument `isAllowed(String ret)` alongside `isAllowedFor` and `canPerform`, which take over the old join and out bodies and still set `mIsJoin` and return false. For the new method I have nothing to act on, so it returns false like its siblings.

The send-message listener becomes an anonymous `ActionListener`, with `onTaskFinished` logging `getTid()`. Its second override stays empty as the comment describes, but I need to check it matches whatever failure method `ActionListener` declares. In the same way, the upload callback class calls `replyHandler.onFailure(error, msg)`. So the activity's existing failure override has to line up with `ReplyHandler`'s signature, and that still needs a look. Another risk comes from implementing this many small interfaces at once: two of them could declare the same signature. Then one method would silently serve both managers, so I'll check the interfaces for overlap.

Registration now uses setters, so each manager probably holds a single listener of each kind. The existing comment says repeated `onCreate` calls add the instance again; whether that still holds depends on the setters, and I'll check it rather than assume. The null-handling stays as it is. The cate and thirty-minute loops still assume non-null lists, while the LePai and upload paths keep their null checks.

A check should first confirm that the class compiles against the current managers. Then trigger each request and confirm the expected log line for each callback: the cate list, sub-cates, hot cates, cate info, sub-cate info, join and out, thirty-minute threads, LePai hot and live lists, and the upload `picid` shown in the text view. It should also confirm that the send-message tid is logged through the new listener.